The author screen and the podio list adapters put a non-null assertion after nearly every view lookup by id, for example when setting an author's name, company title or avatar, or wiring up the podios list. These assertions add nothing: the lookup result is already used as a non-null value, and the views come from the layout that was just inflated. They clutter the binding code and likely trigger "unnecessary non-null assertion" warnings. We want them gone across the author screen and the related adapters, with no change in what any screen shows or how it behaves.

Right now `setToolBar`, `setLayouts` and `setupRecyclerAdapter` in `AuthorActivity` look up `tbAuthor`, `ivAuthor`, `tvAuthorName`, `tvCompanyTitle` and `rvAuthorPodios` with `findViewById<T>(...)` and add `!!` to nearly every call before using it. The code is inconsistent. In the same method, the `ivAuthor` lookup passed to `BindingUtils.imageWithLetters` has no `!!`, yet the one passed to Glide's `into` does. The adapters follow the same pattern: `AuthorPodiosAdapter`, `VoicePodiosAdapter`, `VoicesViewAdapter` and `TopicPodiosAdapter` assert on nearly every `findViewById` inside their bind code.

The cause is just an old habit. The typed `findViewById<T>` call is already used as a non-null value, so `!!` only adds noise and probably a compiler warning. I'll drop the assertion and keep each call exactly as it is. I'm not going to move to cached view fields or view binding, even though the many repeated lookups of `tvCompanyTitle` and `rvAuthorPodios` suggest it. That would be a larger refactor with its own lifecycle questions, and this task is purely cleanup.

Behaviour should stay the same for every view that exists in its layout, and all these ids do. If a lookup ever did return null, the failure would show up where the value is used, or inside Glide, rather than at the assertion. The crash would be equivalent, just reported from a different place. I'll leave all branching logic alone. This covers the GONE/VISIBLE handling of `tvCompanyTitle` in `setLayouts`, the description visibility in `AuthorPodiosAdapter`, the play-state selection in `VoicePodiosAdapter`, and the company-title block in `VoicesViewAdapter`, which only touches the view when the title is non-empty. This change is not meant to alter any of them. The scroll listener's paging check on `rvAuthorPodios` also stays as it is. Other files in the project probably use the same pattern and should get the same treatment, so I'll search for `findViewById` followed by `!!` across the project.

The main check is that the project compiles with no new errors and with fewer non-null assertion warnings. A test should open the author screen for an author with an avatar and company title and for one without. It should assert that the name is bound, that the company title is shown or hidden as before, and that the podios list receives its adapter and items. Binding tests for the adapters should confirm that titles, durations and author names still appear.